The paywall's content lambda does not line up with the screen that builds it or with the view model that feeds it. The screen wants to construct this content directly with its task scope, a plain state for navigation and a compose Density, but the constructor asks for other types. The "store unavailable" check also compares the store status against the purchase-status enum, while the view model reports store availability as a loading state (LOADING, READY, UNAVAILABLE). The paywall should build cleanly and show the notice when the store is unavailable and no plans are available.

Today the class takes `Density2 scrollState` and `ComputedState navController` in its constructor and keeps `scrollState` as a `Density2` field. Further down, the notice flag casts `storeStatusState.getValue()` to `PurchaseStatus` and checks it against `PurchaseStatus.UNAVAILABLE`, together with `availablePackages` being empty. The view model exposes store availability as a `LoadState` flow with LOADING, READY and UNAVAILABLE. So the value in that state is probably a `LoadState`, and the cast to `PurchaseStatus` would fail at runtime or never match. Either way the notice would not appear when it should.

The calling composable is switching to construct `PaywallContent2` directly in place of the older lambda class, and it passes a `TaskScope`. I want the constructor to accept what the caller really holds. That means widening `navController` to plain `State`, since the class only reads it, and using `androidx.compose.ui.unit.Density` for `scrollState`, which needs the import. I could add an adapter that wraps the caller's values into the odd `Density2` and `ComputedState` types. That keeps two parallel type names alive for no benefit, so I'd rather change the signature once. The field name `scrollState` holding a Density is unclear, but renaming it would ripple through the long constructor and the body, so I leave the name alone for now.

For the notice, I cast to `LoadState` and compare with `LoadState.UNAVAILABLE`, keeping the emptiness check on `availablePackages` so the notice appears only when nothing can be offered. LOADING and READY must not show it. UNAVAILABLE with some packages already present must not show it either. The fade-and-expand enter and the fade-and-shrink exit stay as they are. The view model also needs `uiState` and the new availability flow as Java-visible fields so the screen can collect them. I still need to check that every other construction site of this class passes the new parameter types and that `PurchaseStatus` is not used elsewhere for the same meaning.

A test should drive the availability state through LOADING, READY and UNAVAILABLE with an empty and a non-empty package list. It should assert that the notice is shown only for UNAVAILABLE with no packages. A compile-level check that the screen constructs the content with a `TaskScope`, a `State` and a `Density` covers the signature change.